The phone test helper can walk menus, but it cannot drive a real fight, so there is nothing to test the fight screen end to end. Tests need to start a fight in a chosen game type (single fight, championship, help) with repeatable opponent behaviour, wait for a fight state, and box the first opponent to a win until the game-type screen comes back. Key presses also return before the screen they open is actually shown, so follow-up presses and checks race the display. Tests should see the screen that their input leads to.

Right now `press` sends each key's press and release to the display in a loop and calls `settle` once at the end. `settle` queues one `callSerially` and waits up to 5 seconds for it. That proves the display has handled the events. It does not prove that the screen those events made current is showing yet, because a `setCurrent` triggered by a key probably takes effect on a later turn of the event queue. So after a multi-key `press`, or a key that switches screens, `current()` can still return the old screen. I'll make `settle` wait through two serial passes, and call it after every key inside `press`, so each key sees the screen the previous key produced. That slows long key sequences a little. It is cheaper and clearer than polling `current()` for a change, because many keys change nothing and a poll would have nothing to wait for.

Fights need more than taps. An uppercut is wound up by holding a key, so I need a `hold(key, millis)` that presses, sleeps, releases and settles. `fight(game, gameType)` goes from the title menu into the game-type list. It presses DOWN from `game.gameMode` up to the wanted type and selects it. Every type except `HELP_MODE` needs one more Select before the `FightCanvas` appears. That branch is the edge case I have to get right, or help mode would swallow an extra Select. Opponent choices must be repeatable, so I replace `fight.random` with `new Random(7)` as soon as the canvas is awaited. That depends on `random` being a field the tests can assign.

`awaitState` polls `fight.state` every 20 ms with an 80-second limit. On timeout it fails with the current state and the expected state, so a hang explains itself. `box` waits for `STATE_FIGHT` and presses '0' to lock the player. It then loops while the fight is still current, for at most 90 seconds. In each pass it compares the two positions. If the gap is over 6 it steps right with '#'; if under -6 it steps left with '*'. Otherwise it holds '7' for 600 ms and pauses 200 ms. Outside `STATE_FIGHT` it just waits, so it doesn't send keys during intros or clashes. When it ends it awaits the options screen. If the deadline passes first, that await should fail rather than the loop spinning forever.

The tests should check four things. A single fight ends on screen 4 with the opponent at 0 health. A championship win raises the saved level and unlocks the next opponent. Help mode steps through its tutorial. Pausing stops the round clock.